The accessor for the shared database session is misnamed. AppHelper.getDatabase() and BaseApplication.getBasicItemDao() both return a PosDaoSession, which is a whole DAO session. It is not a database, and it is not a DAO for basic items. Readers of the production code and the tests are misled about what they are holding. The accessors and their backing field should be named for what they are, and every caller should keep working.

BaseApplication builds a PosDaoMaster from the "PosBasicItem.db" helper and stores the result of createSession() in a static field, basicItemDao. It exposes that field through getBasicItemDao(), and AppHelper.getDatabase() forwards to it. Callers such as DbSession.getInstance() already assign the result to a variable called daoSession and call startAsyncSession() on it. The tests, including CashierPresenterTest, use it to reach getPosOptBeanDao(), getSumBeanDao() and getDetailBeanDao(). The names probably date from when the session held only basic items, and today they hide what the object is. I rename the field and getter in BaseApplication and the helper in AppHelper to getDaoSession, so they say the same thing the DbSession variable already says.

This is a pure rename, so behaviour does not change: the same session object comes back from the same creation point. I considered keeping getDatabase() as a deprecated alias. Every call site is inside the project, though, so a clean rename is simpler than carrying two names. The call sites that need updating include DbSession and SalesRecorder in production code, and CashierPresenterTest, PayTest, PayBranchesTest and UploadTest in the tests. I still need a project-wide search for any other caller. No new test is needed; the existing tests, once they compile against the new name, confirm that sums and details still persist.